The referral and registration response listeners depend on unclear, single-letter network types: the listener interface p_2.b_2 with callback a, and the queue helper n_2.a(...).a(...). This makes the signup flow hard to read and maintain. These listeners should plug directly into Volley's standard response-listener contract and submit their follow-up requests through the project's request-queue helper, with the same behaviour.

Today ReferralResponseListener implements p_2.b_2 and receives the server reply through a(Object). When the referral message matches, it builds a ReferralSignupRequest and submits it with n_2.a(activity).a(request). The names say nothing about what they do. The same pattern appears in the sibling listeners, such as ReferCoinsResponseListener, RegistrationResponseListener and RegisterWithReferralListener, so I am changing them together. If I changed only one, the request constructors that accept these listeners would get mixed types.

I will have the class implement com.android.volley.Response.Listener and rename the callback to onResponse. I will also submit through RequestQueueHolder.newRequestQueue(activity).add(request). I am keeping the raw Listener and the Object parameter. Narrowing to Listener<String> would also mean changing the request classes, and that is a separate step. The body logic stays untouched, including the "No Referral Code Found" branch and the progress-dialog dismissal.

Before relying on this, I still need to check two things. First, the request classes must accept Response.Listener. Second, newRequestQueue must probably match the old helper's semantics, whether it shares one queue or creates a new one. A test should confirm that a matching referral message still enqueues exactly one signup request, and that the not-found path still dismisses the dialog.